CommonUtil has two emptiness checks for strings, isTextNull and isTextNull2, and call sites use them inconsistently. I want every caller, including the screenshot upload check and the failure toast in ActivePromotionActivity, to use the single isTextNull helper. Then "empty" means one thing everywhere and the duplicate can go.

In ActivePromotionActivity, isTextNull2 does two jobs. It blocks the upload click with the "choose a screenshot" toast when screenshotPath is empty. It also stops onFailure from showing a toast for an empty errorMsg. The same helper guards error toasts, VIN checks, flag parsing and path checks across many other classes. Keeping two helpers that look alike invites drift, so I'm moving every call to isTextNull. Patching each site's semantics one by one would keep that drift alive.

The risk is in edge cases where the two helpers might disagree. Whitespace-only strings or a literal "null" from the server could be treated differently. I still need to compare both bodies before treating the swap as a pure rename. Call sites in files outside this set also need updating before isTextNull2 can be deleted. A test should pin down that null, "" and any disputed input still block the upload and suppress the failure toast, while a real path or message passes through.